The byte-array diagnostic log records messages at the wrong level. `logDebug` produces error lines and `logError` produces debug lines, so the captured buffer misleads anyone reading it. Debug calls should come out as D lines and error calls as E lines. The class also needs to keep building against the reorganised logging classes it depends on, with the in-memory capture and its size bound unchanged.

Right now `fileLogger` is a `TaggedLogger` over `consoleLogger`, tagged "DiagMonAgentByteArray". `TaggedLogger` hands each call to `LogPrinter.print`, which picks a letter from "??VDIWE" by priority. So the level method chosen in `DiagLog` decides the letter written into the buffer. `logDebug` calls `error` and `logError` calls `debug`, which is simply backwards. I fix it here by swapping the two calls, not by touching `TaggedLogger` or the level constants. Those are shared: `AbstractLogger`'s `debug` and `error` map correctly to `DEBUG` and `ERROR`, and other callers such as `AppLog` rely on that.

The same edit has to follow the logging rework. `Logger` now names the line sink, with `info(line)`, `close()` and a no-arg `debug()` hook, so it no longer fits a level logger. The field becomes `LogListener`, which `TaggedLogger` satisfies through `AbstractLogger`. Caller-frame ignoring now lives on `StackTraceLogger`, as `AppLog` and `LogWriter` already use. The buffer becomes `MemoryStreamBuffer` and the bounded writer `TimedTask`, still given 1048576. I still need to confirm that `TimedTask` takes that buffer and a long and is a `Logger`, so `setWriter` accepts it. I also should not confuse this class with `unnamed.DiagLog`, which extends `AppLog`.

A test should pin down three things. After `logDebug`, the buffer holds a line starting "D/" with the tag. After `logError`, it holds one starting "E/". Neither line's caller prefix points at `DiagLog`.